The room audience component has fallen out of step with the audience list adapter and the top audience view. It still asks the adapter for its users and sets a "popularity number" on the top view, but those calls no longer match what the adapter and view provide. The component needs to build again, with the popularity count still shown in both places. Helper classes split out of it also need a way to reach its internal parts.

Right now getListPanData returns listPan.getAdapter().getUsers(), and updatePopularityNumber calls audienceView.setPopularityNumber(num) and then listPan.setOnlineCount(num). The list code, for example UserListCallback, now works through the adapter's getItems(), so the adapter's list accessor is probably getItems and not getUsers. The top view's setter is probably now setNumber. I'll point both calls at those names. getListPanData still hands back the adapter's own list, not a copy, and updatePopularityNumber still updates both the top view and the panel's online count.

Classes moved out of this component need its audienceAdapter, audienceView, listDataReceiver, listPan and userListModel. I could widen those fields, the way the list panel code now reads panel.adapter directly. Here I'd rather copy the pattern the class already has with removeUserOf: small static "of(owner)" methods that keep the fields private. Other callers still need a check so they use these methods and the renamed adapter and view calls. A test should check three things: getListPanData returns the adapter's items, one update sets the same number on the top view and the panel, and each accessor returns the owner's own instance.